Callbacks and providers across the app currently return one of two in-house placeholder unit values, `fs2.a` or `UnitValue.INSTANCE`, depending on the class. Kotlin callers and tests that compare results against `kotlin.Unit` therefore see a foreign object, and the mix makes the code harder to read and reason about. I want every one of these no-result returns, including every branch of `DefaultValueProvider`, to return Kotlin's real `Unit.INSTANCE`. Side effects must stay as they are: the same analytics events are logged, the same exceptions are swallowed, and the same non-unit values are returned.

Right now `DefaultValueProvider.a()` switches on `kind`. Several branches return `fs2.a`: the analytics cases 5 through 9, cases 13, 16, 20 and 21, and both 28 and the default. Each analytics case logs an event through `xk.a(...)`, then calls `xk.a.c(...)` inside a try that swallows any Throwable, and returns `fs2.a`. The class comment also describes `fs2.a` as the fallback. Other classes in the project do the same job with `UnitValue.INSTANCE` instead. So there are two different "no result" objects, and neither of them is the `kotlin.Unit` that Kotlin-typed callers such as `Function2` or compose lambdas expect.

The fix I'm choosing is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these sentinels appear. I'm also updating the class comment so it names `Unit.INSTANCE` as what kind 28 and any unlisted kind return. An alternative the code hints at is to standardise on `UnitValue` or on `fs2`. That would keep a private type that never matches `Unit` in `==` checks or type expectations, so I'm rejecting it. I'm also not touching the other branches. The timestamps, `Boolean.TRUE`, the reflective lookup in case 17, the `ex.b(...)` message followed by the `wu` throw in the unexpected-call branch, and `InMemoryCustomDeckRepository.nowMillis()` are all real values or failures, not unit sentinels.

There are edge cases to keep intact. The swallowed-exception path in cases 5 to 9 must still reach the return, so callers keep getting the unit value even when `c` throws. The comment in that block needs to name the new value too. The same substitution has to be made in every other implementer: `OnboardingBackAction`, `SubmitWordAction`, `ChipSelectAction`, `LayoutContent`, `DeckEditorTexts`, the various `fn0`/`jn0` lambdas, `ToggleLambda`, `HoldEffect`, `SessionTask`, and the `note` helper in `GameUiScreensTest`. Once nothing returns `fs2.a` or `UnitValue.INSTANCE`, those holders may be unused. I still need to check for remaining references before deciding whether to remove them.

Tests should pin down a few things. Every unit-returning kind of `DefaultValueProvider`, including an unknown kind, should return a value that is identical to `Unit.INSTANCE`. The analytics kinds should still log their event and still return `Unit.INSTANCE` when the screen-tracking call throws. The non-unit kinds should keep their current results, for example 15 returning `Boolean.TRUE`. In the UI tests, callbacks built with `note` should still record their events while returning the real `Unit`.